When a push notification shows its in-app popup and the user taps the open button, the Networking or organizer chat screen opens, but the popup stays on screen over it. Tapping open should take the user to that screen and close the popup.

In MyFirebaseMessagingService, two push branches build a popup: one leads to Networking, the other to OrganizerChat. Each wires a click listener on R.id.open_button. That listener builds an Intent and starts it from gConApp.currentActivity, and nothing else. So the dialog is never dismissed, and after navigation it lingers until the user closes it by hand. The fix is to call dialog.dismiss() right after startActivity in both listeners. I am not reworking the dialog setup or sending the intent some other way. The `dialog` the listeners close is probably the same object shown further down in each block; that needs a check.

A related issue is that UpdateActivity.onResume now sets gConApp.currentActivity. That means the popup attaches to, and launches from, the activity actually in front. A test should deliver a RemoteMessage of each kind, click open_button, and assert two things: ShadowDialog's latest dialog is no longer showing, and the next started activity is Networking or OrganizerChat.